The management menu and action buttons on the local (同城) info detail screen rely on a menu item type, an action-sheet helper and two in-progress flags on the activity that have been renamed or consolidated elsewhere in the project. Until this listener follows suit, it is out of step with the rest of the code and will not build. The listener should use the shared menu item type and action-sheet entry point and the activity's current flag names. The menu's entries, texts and order, and the double-tap guards on the request and favorite buttons, must behave exactly as they do now.

Right now the owner's manage branch of this click listener fills a list with DialogOption entries: edit, refresh, mark or unmark done, take down or relist, delete, and share. Edit and done get a subtitle that depends on status and solved. The list is then passed to ActionSheet.show along with the title "管理同城信息" and header lines joined with " · ". Two other branches check that the user is logged in and then guard a coroutine launch with a boolean on the activity: requesting for the request task and toggling for the favorite toggle. Each flag is set before launch, so a second tap while it is set does nothing.

The cause is plain. The menu item class, the action-sheet helper and those activity fields have been renamed in the surrounding code, so this listener refers to names that no longer match. What I need is a rename in place: build the entries as TitledItem, open the sheet through SqNavigation.showActionSheet, and read and set isBusy and isFavoriting on the activity. I am keeping the behavior as it is. I could restructure the menu while I'm in here, but that would mix a behavior change into what should be a mechanical alignment, and the comments describing entry order and state precedence should stay accurate.

I need to check that TitledItem offers both constructor shapes used here. Most entries pass title, subtitle, a boolean, a handler and the trailing 4, while delete passes the boolean as true and leaves out the trailing int. The meaning of each position has to carry over, especially the boolean that probably marks delete as destructive and whatever the trailing 4 controls. SqNavigation.showActionSheet must accept the same activity, title, header string and list, in the same order. The declared element type of list is set earlier in this method and probably needs to follow the rename too. The same applies to any other place that declares or reads these fields, such as LocalRequestTask and the favorite task, which presumably clear isBusy and isFavoriting when they finish. I still need to confirm that, because if a task kept clearing an old name the button would stay locked.

One comment beside the favorite guard still says the "toggling flag" works "in the same way as requesting". It still describes the behavior correctly. I may update it to the new names so readers aren't sent looking for fields that no longer exist. The status-precedence logic for the header line and the offShelf path through ActionDispatcher with code 23 stay as they are.

A test should pin down that the owner menu still has six entries in the same order with the same titles. It should check that the subtitles vary as before: the review note only when status is 1, the done hint only when not solved, and the shelf texts switching with offline. Delete alone should carry the true flag. For the guards, a test should show that a signed-out tap opens LoginActivity, that a second tap while isBusy or isFavoriting is set launches nothing, and that the favorite task receives the inverse of collected.